The `scrollToFocus` helper takes a parameter called `startReg`. The name does not describe its role. The value is the index of the talk-group item to scroll to and focus, and readers misread it as some kind of register. Rename it so the signature says what the value means, without changing behaviour.

Today `scrollToFocus` does one thing for an empty `navItems` list and another otherwise. With no items, it focuses `startFocus` and returns. Otherwise it scrolls `listState` to `startReg`, waits 40 ms so the item can be laid out, and then focuses the requester at that index through `getOrNull`. Because of `getOrNull`, an index with no requester simply skips focus. The value is used only as a position in the list and in `navFocusRequesters`, so the name `startReg` hides its meaning. `focusIndex` states it directly. I'm renaming rather than restructuring because the logic is fine and the problem is only the name. Related renames in other files, such as `highlights` to `callerNames` and `$info` to `info`, follow the same goal.

Behaviour has to stay identical: the same scroll target, the same delay, and the same null-safe focus. That includes the empty-list path and an out-of-range index. Callers probably pass the argument by position, but any call that names `startReg` as an argument would break, so I still need to search for those call sites. A test should pin down three cases. A valid index scrolls there and focuses the matching requester. An index past the end of the requesters focuses nothing. An empty `navItems` focuses `startFocus`.